The lookup table in AlignmentSwitchMap that maps horizontal alignment ordinals to case numbers has a cryptic, dollar-laden field name that is awkward to read and reference. Give it a clear, conventional constant name while keeping its contents and behaviour identical.

AlignmentSwitchMap holds a public static final int array sized to Alignment.Horizontal.values().length. A static initializer fills it so that Left's ordinal maps to 1, Center's to 2 and Right's to 3, and any other slot stays 0. The array works, but its name, $SwitchMap$app$core$Alignment$Horizontal, is unclear. The dollar signs and package-path segments make it hard to read and to type at any call site. I want an upper-case constant name that says what the array holds, so HORIZONTAL_CASES, while the initialization logic and the case numbers stay as they are.

This is a pure rename of the field and its three assignments. The javadoc already describes the contents, so it can stay. Because the field is public, other code may reference it, and the whole project still needs a search for the old name so every use is updated in the same step. A small test should confirm that Left, Center and Right map to 1, 2 and 3 and that the array length equals the number of Horizontal values.